The navigation route classes expose their argument lists as raw, untyped lists. They also pass the string-argument builders to navArgument without a clear function type, so the code does not compile cleanly and callers lose type safety. The routes should expose properly typed argument lists and build cleanly, keeping their current behaviour.

SourceDebugRoute declares its static arguments field as a raw List. It fills it with a single navArgument("source", NavTransitionSpec.STRING_ARGUMENT_D). The raw type gives anyone reading the route's arguments untyped elements. The builder constant's declared type is unclear from here and probably does not match navArgument's Function1 parameter in the Java signature. So I will type the field as List<NamedNavArgument> and cast STRING_ARGUMENT_D to Function1 at the call site. Changing the constant's declaration in NavTransitionSpec would touch shared code, and the cast keeps the fix local.

DetailRoute, MoviesRoute and SourceCompileRoute have the same pattern with STRING_ARGUMENT_A, B and C. They need the identical treatment, including the two new imports. The route string, routePattern and argument name "source" stay as they are. A test should check that arguments holds exactly one NamedNavArgument named "source" and that routePattern is "sourceDebug/{source}".